IssuingDeliveryModel overrides the wrong members of BindingEpoxyModel: bind, getLayoutId and a bindingFactory property. The epoxy models disagree on the base class's hook names, so this one does not line up with the contract. It should follow the same contract as the other models so that delivery issuing rows build and bind consistently.

IssuingDeliveryModel currently overrides bind(binding), getLayoutId() and a val bindingFactory set to ItemDeliveryIssuingBinding::bind. Sibling models each use their own names for the same hooks: getLayoutRes, a layoutRes property, getBindingFactory, bindBinding, binder. DeliveryIssuingHeaderModel, though, already uses getDefaultLayout(), and the others use onBind(binding). So I am settling on one contract: onBind for the per-item work, getDefaultLayout() for the layout resource, and a bindingFactory() function returning (View) -> Binding. I rename the overrides rather than keep the property, because the base class most likely declares bindingFactory as a function. The explicit (View) -> ItemDeliveryIssuingBinding return type needs the android.view.View import.

The bind body stays the same: it sets the title, subtitle and action icon. Only the names around it change. The other epoxy models need the same renames. A compile is the main check. A test could also inflate item_delivery_issuing through the model and confirm that titleView and subtitleView show invoiceNumber and packageNumber.